The group member view holder still refers to the group member record by a dollar-sign top-level name, `LoadUserProfile$GroupMemberInformation`. That form is unclear and does not match how the profile command records are now organised. The holder should use the same record type as the rest of the profile code, so that the group member list still builds and binds.

Right now the view holder imports `LoadUserProfile$GroupMemberInformation` and uses it as the type of its `member` field and of the first parameter of `bind(member, hideActionView)`. `bind` returns early on a null member, so the row keeps whatever it showed before. That behaviour stays. The only need here is the type's name. The profile command records are moving into a holder class named after the command, with each record as a nested static class. That covers the request, the response and the group member information. The old top-level name no longer matches that layout.

I could import the nested type directly. I prefer to import only `LoadUserProfile` and write `LoadUserProfile.GroupMemberInformation`. That keeps the command visible at each use, and it matches how `GroupMemberAdapter` and `ChatSettingsFragment` (with `LoadUserProfile.AutoForwardInfo`) are being updated. Every other reference across the project probably needs the same renaming. The new `ChangeGroupMembership.Request` already uses the nested type for its changed members list. A test should check that the holder binds a real member, and that a null member leaves the row as it was.